On the name-entry screen, players with a physical keyboard cannot type letters; only keypad keys work there, and digits should keep acting as keypad keys. Separately, sprite frame switching has to match the sprite class, which now plays looping animations instead of showing single frames.

The base canvas turns key presses into byte indices: game actions, digits as KEY_DIGIT plus i, clear, and the soft keys. A typed letter has no index, so the name-entry state (state 10) never sees it. I will override keyPressed and always call super.keyPressed first, so the existing key handling stays as it is. Then, when state is 10, I push the raw key code into keyQueue. The override is synchronized, which matches the tick lock. Only codes above '9' and up to 'z' qualify, so digits and the lower keypad symbols keep their keypad meaning. The bound keyQueueIndex < keyQueue.length - 1 together with the pre-increment caps the queue at its slots, which the comment puts at 5. Once the queue is full, further characters are dropped. This probably assumes the index starts at -1, and I still need to check how the name-entry code drains keyQueue and resets the index. Tests should check that a letter is queued in state 10, that a digit is not, that a sixth character is ignored, and that other states ignore typed letters.

SpriteInstance now exposes getAnimation and setAnimation, and setAnimation resets the step and the elapsed time. So setFrameIfChanged has to compare and set the animation. Guarding the call keeps a looping animation from restarting on every tick. A test should confirm that the step survives repeated calls with the same value.